The build-your-own-package screen misbehaves in three ways. When the fragment is recreated, for example after a configuration change or process restore, the mobile info that the caller passed in is lost. That can change whether the screen treats the user as a sub-account. When the selected total reaches or exceeds the tariff, or there is no tariff, the display shows 0%, but a stale discount amount can remain from an earlier selection. A recommended value above the largest slider tick yields an index one past the end. Please make all three behave correctly.

Right now newInstance puts only the title into the arguments Bundle. The JSONObject goes to setMobileInfo on the instance and nowhere else. The Javadoc says that call also decides whether the screen works for a sub-account. On a fresh instance this is fine. But when the system recreates the fragment it uses the no-arg constructor and reapplies only the arguments, so mobileInfo is gone. The sub-account decision is then probably made against null. Bundles cannot hold a JSONObject directly, and making it Parcelable would be heavier than needed. So I will store data.toString() under a "mobileInfo" key when data is non-null. Where the arguments are read back, next to the title, I will parse it back and call setMobileInfo again, logging any JSONException through AppLogger. I keep the direct setMobileInfo call in newInstance so the first launch behaves as it does today. On a fresh start setMobileInfo then runs twice. I still need to check that it is idempotent and has no side effects that dislike repetition.

In the price calculation, both "no discount" branches set discountPercent to 0 and animate discountAmountText to 0. They never touch the discountAmount field. Those branches are the zero-tariff total and totalAmount >= tatalAmountWithoutDiscount. If a user first picks a discounted combination and then moves to one of these, discountAmount keeps the old value while the UI says 0. Anything that later reads discountAmount, probably a purchase request or summary, would see the stale figure. Setting discountAmount to 0 in both branches fixes this, and I will update the comment to match.

For the recommendation, a value above the last tick sets the index to dataValues.length, and the same for offnet and onnet. That index is past the end of the array. Any later lookup like dataValues[index], or a seekbar progress, would throw or clamp oddly. Clamping to length - 1 means "largest tick", which is the sensible recommendation. The following exact-match and first-greater search should not overwrite this, since no tick exceeds the value. I should still confirm that the search does not reset the index to -1 first.

Tests should cover several cases. Recreating the fragment from its arguments alone must restore mobileInfo, and a null data must not crash. Switching from a discounted selection to one at or above the tariff must leave discountAmount at 0. A recommendation larger than every tick must map to the last index of each array.